The leave-record model marks its fields with an unclear `@T4.b_2(...)` annotation, and other models use a separate `json.JsonKey`. I want every model field to carry Gson's standard serialized-name annotation with the same wire keys. That way the JSON mapping is consistent across models and readable.

Right now `LeaveRecord` tags each of its seven String fields with `@T4.b_2("...")`, using keys such as "SrNo", "LeaveType", "DaysCount" and "FormDate". The name `T4.b_2` is unclear and says nothing about its purpose. Sibling models mix this annotation with `json.JsonKey`. The goal is one recognisable convention. Gson's `com.google.gson.annotations.SerializedName` is the obvious choice because it makes each field's JSON key explicit to anyone reading the model. In this file I reference it fully qualified rather than adding an import, which matches how several other response classes are handled.

The key strings must stay exactly as they are, "FormDate" included even though it probably means "FromDate". Renaming a key would silently leave the field null whenever the server sends the old spelling. The same sweep has to cover `PendingLeaveData`, `LeaveRequest`, `FaqReplyResponse` and the other response models, and any leftover `JsonKey` or `T4.b_2` usages still need a look. A test should deserialize a sample LeaveRecord payload and check that every getter returns the expected value.